There is no test that a full sample queue pauses reading of a partially cached movie, or that playback draining the queue lets reading go on again. The only test movie is small, so reading never gets far enough ahead for the queue limit to matter. I need a test movie with video only and many small, evenly spaced frames, large enough that the queue fills while much of the file is still unread. The test can then check that reading stops part way, resumes as frames play, and finishes on the last frame.

Today the helper assembles one fixed movie from its box and field-packing helpers. It has only a few samples, and the whole file fits in the first read, so the queue limit is never reached. I am adding a second builder that takes a sample count. It writes a ftyp, a moov with one video track, and an mdat. Each sample is 100 bytes in its own chunk. With a timescale of 12800 and a delta of 512 per sample, frames are 40 ms apart. The avcC carries placeholder parameter sets, and stss marks only the first sample as a sync frame, which is probably enough for the pipeline to start decoding.

The tricky part is stco. Its offsets are absolute, so they depend on the size of the moov that contains them. But the table's length is fixed at count times four bytes, so the moov size does not change with the values. I build the moov twice. The first pass uses zero offsets to learn the moov length. Then I fill the offsets array in big-endian from the ftyp length, the moov length, the 8-byte mdat header and 100 bytes per sample. The second pass wraps the same array, now filled. This is less fragile than adding up the box sizes by hand. Int offsets are fine at these sizes.

The playback test should write a 120-sample movie over the cached file and prepare. It should check that loading has not started and that the loader offset is still below the length. After start and running the looper to COMPLETE, it should check that the offset equals the length, that the last video timestamp is 119 × 40000 µs, and that the position has passed 4 s.